Several stage registration methods in the Registery class use local variable names that do not match what they hold. Examples: buyRegion and resellRegion for the Towny town and nation stages, killPlayer for the TradeMe trade-finished stage, feedPet and expPet swapped for MyPet, a misspelled finichDungeonXL, and vague names like itemCraft2 and killSomeMythicMobsOld. The Javadoc even warns readers that the names are misleading. Please rename these locals so each one describes the stage it holds, and drop the caveat comments. Behaviour, stage ids and registration order must stay exactly the same.

Each register method in Registery builds a StageType with a string id, the stage class, a deserializer, a menu item and a Creator, then passes the local variable to QuestsAPI.getStages().register. What gets registered is the id string and the class. The local name is never used past the next line. That is why the mismatched names have caused no bugs. They have still confused readers enough that comments were written to explain them: registerTownyStage says the variable names do not match, registerTradeMeStage says "Despite the variable name", and registerMyPetStage says feedPet and expPet are swapped.

The cause looks like copy-paste. buyRegion and resellRegion fit a region-trading stage, not StageTownyCreateTown and StageTownyCreateNation. killPlayer fits a PvP stage, not StageTradeMeTradeFinish. Other names are just weak: itemCraft and itemCraft2 for the MMOItems crafting-station and craft-item stages, the typo finichDungeonXL and finichDungeonXLName, and killMythicMobsLevelOld and killSomeMythicMobsOld. The last two sit in the MythicMobs fallback branch that builds the "5" classes.

I will rename only locals. The Towny pair becomes createTown and createNation. The MMOItems pair becomes useCraftingStation and craftMMOItem. The DungeonXL pair becomes finishDungeonXL and finishDungeonXLName. TradeMe becomes tradeFinish. MyPet gets the names swapped back, so StageMyPetEXP is expPet and StageMyPetFeed is feedPet. In the MythicMobs fallback I use killMythicMobsLevel5 and killSomeMythicMobs5 to match the classes. Suffixes like "Old" say nothing about which API version is meant, so the class suffix is the clearer anchor.

The alternative the comments suggest is to keep the names and keep documenting them. That leaves the trap in place, and the comments become stale as soon as someone edits the code. Once the names match, I can delete the MyPet Javadoc and trim the Towny and TradeMe comments down to what the method registers. The MythicMobs fallback still registers under the ids "StageKillMythicMobsLevel" and "StageKillSomeMythicMobs", without the 5. I leave those ids alone, because saved quests probably reference them.

The MyPet swap is the edge case that needs care. Two variables exchange names inside one method, so every use of each has to follow its declaration. The StageMyPetEXP registration must still come first and the StageMyPetFeed one second. The same applies to the other pairs: only identifiers change. Ids, classes, deserializers, materials, config keys and Creator references must stay exactly as they are. Registration order is kept too, in case anything depends on the order stages appear in menus. Each rename is a method-local variable, so nothing outside these methods refers to them and no other file needs to change.

A test should check that, after each of these register methods runs, the stage registry holds the same ids mapped to the same classes as before, in the same order. The MyPet case deserves its own check: "StageMyPetEXP" should map to StageMyPetEXP and "StageMyPetFeed" to StageMyPetFeed. Beyond that, a clean compile is the main confirmation, since a missed rename would leave an unresolved identifier.